ListenerParcel and its creator still serialize through the app's own parcel helpers (ItemRepository, ParcelReader, ParcelableBase), while the rest of the code is moving to the Play Services safe-parcel library. Keeping two serialization stacks side by side invites drift in the wire format and means maintaining duplicate helper code. The class should be written and read with the standard safe-parcel tooling. The field layout stays as it is: ids 1 to 3 (flag, listener binder, raw binder), with unknown ids skipped.

Right now ListenerParcel extends ParcelableBase. Its writeToParcel opens a header with ItemRepository.beginHeader(parcel, 20293), writes the boolean as field 1, the listener's binder (or null) as field 2, and rawBinder as field 3, then closes the header. ListenerParcelCreator mirrors this. It validates the header, reads field ids 1 to 3, skips anything else, checks that it ended at the right position, and rebuilds the object from the binders. I want both halves to use the safe-parcel library so they share one implementation with the rest of the project. I'm moving them together instead of leaving the reader on the old helpers, because the two sides have to agree on the header and field encoding.

The class now extends AbstractSafeParcelable. Writing goes through SafeParcelWriter: beginObjectHeader, writeBoolean, and writeIBinder with writeNull set to false for both binder fields. That flag probably means a null binder is left out entirely, not written as an explicit empty field. That suits the reader, because a missing id leaves the local default of null in place. Reading switches to validateObjectHeader, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I still need to check whether other classes use ItemRepository or ParcelReader before I delete those helpers. A round-trip test should pin down a few cases: flag true and false, null and non-null binders in each slot, and a parcel with an extra unknown field id, which should be skipped and not rejected.